The smart search query test only checks that the results screen opens after a merchant is picked. It never looks at what the results contain, so the search could list every transaction, or the wrong ones, and the test would still pass. It should confirm that the listed transactions all belong to the chosen merchant, with the back end holding transactions from other merchants too.

Right now, after the merchant suggestion is tapped, the test idles until some `SearchResultFragment` appears among the nav host's child fragments, and then it stops. That proves navigation happened and nothing more. The fake back end probably holds transactions for several merchants, so a broken filter would go unnoticed. I want to read the rendered results. The results fragment hosts `SearchTimelineSectionFragment` pages in its child fragment manager, and each page's adapter items carry an entity. I cast those entities to `AccountTransaction` and collect each `merchant?.name`. The new export test reaches the same pages the same way, so the path is consistent.

The results load asynchronously, so the wait condition itself has to change. Instead of waiting for the fragment to exist, I wait until the collected merchant names are non-empty, and I keep them in a variable outside the lambda. I use `singleOrNull` for the results fragment, and nulls fall back to empty lists, so a fragment that isn't there yet just keeps the loop idling rather than crashing. The assertion then compares the set of listed names with a set holding only the chosen merchant. An empty list can't pass because of the wait, and any transaction from another merchant breaks the equality.